Repositories that keep Realtime Database config references synced call the sync helper in an inconsistent form across the codebase. The cart repository also declares a userRepo property initialised from itself. I want both cleaned up so the repositories build consistently, without changing the cart's tab-bar flag.

Today the cart repository builds tabBarRef by passing RealtimeDB.conf("cart") into synced(...) as a plain function argument. The catalog repository does the same for its "comparator" reference. The helper is probably meant to be an extension on DatabaseReference, so I'll call it on the receiver in both places rather than keep a wrapper with the old argument form. Other callers of synced likely need the same treatment, and I still need to find them. There is a related accessor shift, userRepo.fieldsConfiguration becoming getFieldsConfiguration(), which touches UserCategory and maybe other call sites.

The line private val userRepo = userRepo in the cart repository initialises a property from its own name. It is unclear what that resolves to. It is either a compile error or a pointless shadow of a userRepo available elsewhere. I'll drop it and check that every remaining userRepo use in the class resolves to the intended injected instance. A test should pin down that displayTabBar still reads tabBarRef's android/display_tab_bar child with its default of true.